The passenger route planning screen is driven by a model whose key type is called MasterController. The name reads like a controller object, but the screen only uses it as the set of keys for its model: the address list, reorder button visibility, the A-to-B layout flag, whether the options panel is shown, whether its animations run, and the options button text. Anyone reading or wiring up this screen is misled about what the type is. I want it renamed to say that it holds the route options model keys, with the screen behaving exactly as it does now.

Right now SigPassengerRoutePlanningView extends ModelBackedView<MasterController>, and its readerBinder is a ModelBindings<MasterController>. In setModelReader it first runs the binder's disposables, then opens a FilterScope on the new reader. It registers four listeners, keyed by MasterController.LOCATION_ADDRESS_LIST, REORDER_WAYPOINT_BUTTON_VISIBILITY, USE_ATOB_VIEW and SHOW_OPTIONS, each paired with a ModelUpdater whose index 0 to 3 selects the branch. ModelUpdater then reads those same keys, plus OPTIONS_ANIMATIONS_ENABLED, from the reader. OptionsLabelFilter maps NavLabel's TEXT_DESCRIPTOR to OPTIONS_BUTTON_TEXT. Nothing in these uses treats MasterController as a controller. It is only the key type of the model, so the name is misleading.

The fix is a plain rename of the type to RouteOptionsModelKey at every point of use. I could keep MasterController and add the new name as an alias or subtype, but Java has no type alias. Two names would also split the generic parameter: ModelBackedView<MasterController> and ModelBindings<...> would no longer line up with code written against the new name. A single rename keeps every generic signature consistent. The constant names stay the same, so only the qualifier changes. I will also update the class Javadoc, which names the model type.

Behaviour must not move. The order of the listener registrations and their indices stay as they are: 0 is the address list, 1 reorder visibility, 2 the A-to-B layout, 3 the options panel. The defaults in ModelUpdater stay too. A null address list becomes an empty list, a missing visibility leaves the button untouched, a missing USE_ATOB_VIEW counts as false, SHOW_OPTIONS defaults to false and OPTIONS_ANIMATIONS_ENABLED defaults to true. The rest of setModelReader also stays: the null checks on the child views, with the first null field throwing and the later fields left unbound. Besides this view, ModelUpdater and OptionsLabelFilter import the type and need the same rename. Anything else in the project that builds these models probably references MasterController and still needs a look. In the same pass, the option item view's attribute type becomes RoutePlanningOptionItemAttribute, and its styled attributes read this.viewFlags. That file's checkNotNullExpressionValue message strings still say mStyle and Attributes. They are only diagnostic text, but I should check that they still make sense.

A test should bind the view to a reader whose model uses the renamed keys. It should check that changing each key updates the matching part of the screen: the adapter's list, the reorder button's visibility, which buttons container is shown, and the options panel state. It should also pin the defaults when a key is missing, and check that calling setModelReader again disposes the earlier bindings. Beyond that, the project compiling with no remaining references to the old name is the main check.